The record classes for trace lines have misleading names and comments. LabeledValue is described as a generic labeled statistic with fields id, label and number, yet it carries an ERROR line's cursor, error code and timestamp. Rename its constructor parameters and fields and fix its docs so readers can tell what each value is.

Today LabeledValue says it stores "(internally cursor) statistics". Its constructor takes id, label and val and stores them in the public fields id, label and number. Going by the neighbouring record classes, it really holds the values of an ERROR line: the cursor number, the error code (err) as text, and the timestamp (tim). The generic names hide that. The same mismatch shows up in TraceEvent, Sample, Statistics, Flag and RecordStats, which are being fixed the same way. The cleanest fix is to rename in place: the constructor parameters and fields become cursor, errorCode and timestamp. I keep the argument order and types, so every caller's constructor call still compiles unchanged.

I am not renaming the class itself, to keep the change small. The field renames do break every reader of id, label and number, so each of those has to move to the new names, probably in the parser and dump code. A test should check that an ERROR line's cursor, error code text and timestamp land in the right fields. It should also confirm the same BigInteger reference is kept.